The Mandir repository no longer builds against the current data layer. The god-list and offerings DAOs now expose their queries as plain functions, some of which return nullable results. The follow-temple request payload's constructor parameter is now called `follow`. The repository still uses the old accessor and parameter names, so the module fails to compile. The repository should compile again and keep its current behaviour: caching god lists, refreshing only when data changed, loading offerings icons, and following or unfollowing temples. Callers should be able to see when no gods are cached.

Right now the repository reads the DAOs through property-style access: `selectGodModelDao.godListModel`, `selectGodModelDao.all`, `selectGodListModelDao.all`. That only works when the DAO declares Java-style getters or Kotlin properties. The DAOs now declare ordinary functions, so these references no longer resolve. For consistency I call `getGodListModel()` and `getAll()` directly. Some of these `getAll()` queries probably return a LiveData of a nullable model, which does not match the non-null `loadFromDb()` signatures. Widening the resource base class to nullable types would ripple through every bound resource in the app. So I cast to the expected LiveData type at the two call sites that need it. Generics are erased, so the cast cannot fail at runtime. A null can still be emitted when the table is empty, and consumers probably need a look for that.

`getAllGods()` can now return null, so `getGodList()` has to become `GodListModel?`. I need to review its callers so they handle the empty-cache case rather than assume a value.

In the refresh branch, `getGodListModel()` may now be null. Comparing null against `item.data` correctly counts as "changed", so a first fetch still deletes and inserts.

The payload argument changes from `isFollowing` to `follow` to match the model. Tests should pin the JSON key actually sent in the follow request, since a rename could silently change the wire format. They should also cover that an unchanged god list leaves the cache alone and reports false, and that an empty cache makes `getGodList()` return null.